Mob drops and money rewards misbehave in a few ways. An item set to drop at 100% occasionally does not drop, and other chances come out slightly lower than configured, because the roll can land above 100. On a server running in a locale that writes decimals with a comma, such as German, killing a mob with a money reward fails instead of paying the player. A mob whose name contains characters like `$` or a backslash, or a message containing quotes, breaks the reward message. Chances should match the whole-percent config exactly, and rewards and messages should work on any server locale and with any mob name.

The death handler draws one roll per kill with nextDouble(0.1, 100.1) and drops an entry when roll <= dropchance. Because the range runs past 100, a 100 entry misses whenever the roll lands above 100, and a 50 entry succeeds only on the span from 0.1 to 50 rather than on half the range. I'll draw from [0, 100) and compare with a strict less-than. Then a chance of N covers exactly N/100 of the range, 0 still never drops, and 100 always drops. Shifting only the bounds or only the comparison would leave one end wrong, so both change together. The comment describing the roll needs updating to match.

For money, the value is rounded with DecimalFormat("##.##") and then parsed back with Double.parseDouble. The format follows the default locale, so on a German server it writes "7,35", which parseDouble rejects, and the kill throws. I'll pin the symbols to Locale.ROOT so the string always uses a dot. That is simpler than parsing with a matching locale, since the string is only an intermediate. Whole amounts like 5 format as "5" and still parse.

The <MOB> placeholder is filled with replaceAll, which treats the entity name as a regex replacement string, so a `$` or backslash in a custom name throws or gets mangled. Plain replace is literal. I'll apply that in both the chat and action-bar paths. <MONEY> only ever gets a number, so it can stay as it is. The action-bar helper in Utils builds JSON by concatenation, so quotes and backslashes in the message also need escaping there. A test should set the default locale to Germany, configure a fixed MONEY-5/5 drop, kill zombies and expect payment and the message. It also has to restore the default locale afterwards so other tests aren't affected.